The network calls are named only by request numbers, such as sendRequest127, request125 and request127Third. Calls for the same endpoint look alike across activities and presenters, and different endpoints are hard to tell apart. Readers need names that say what each call does, so the ride flow can be followed and maintained.

In StartRideActivity, two calls go through the presenter. One loads the booking with booking_id and token via sendRequest127. The other reports the navigation start via sendRequest125, passing driver_id, booking_id and navigation set to "start". The presenter forwards these to ApiClient's request127Third and request125 with request codes 127 and 125. The numbered names hide the intent. There are also First, Second and Third variants that all share code 127, so the name alone gives no clue which one a caller needs.

The ApiClient and presenter methods are being renamed by purpose, so this activity switches to getBookingDetails and updateNavigation. I keep the request codes 127 and 125 unchanged. Response handling probably switches on those codes, so it should not need to change. The parameter maps stay as they are. A test should confirm that each call still sends the same endpoint and request code as before, and that the result is still dispatched to the listener.